The local album test only puts three pictures in the day folder, so the grid never holds more than fits on one screen. Scrolling, and items that are off screen at first, go untested. The fixture should hold enough pictures to fill more than a screen.

Right now PhotosTest writes three picture files into the day folder, along with a text file and a folder named folder.png. It then opens LocalAlbumActivity with a selection limit of 2 and asserts that imageFiles has size 3. With only three items, everything in mRecyclerView fits on screen, so no test can reach a view holder that only appears after scrolling or after a view is recycled. I add 18 more small jpg files named more0.jpg onward. My comment says that makes seven rows, which is more than the screen holds. The expected count becomes 21: the three originals plus eighteen.

The text file and the picture-named folder stay in the fixture. The count still confirms they are filtered out, because 21 counts only the jpg and png files. The loop that follows still works on the first three items, so the selection checks are unchanged. A later test can scroll the grid to an item that starts off screen. Whether the layout really gives seven rows depends on the span count, and I should probably check that.